The home screen's Zen card code uses names that do not match what the values are. It calls the pro flag "strict mode", the Zen schedule "home actions", and the emergency-cancel callback "content". The counters and permission flags passed down from the home tab are misnamed in the same way. This invites wiring mistakes between positionally passed arguments. I want names that say what each value and callback really is, with no change in behaviour.

Today `HomeTabItemContent` takes `homeState`, `homeActions`, `isStrictMode`, `currentProfile`, `onOpenSettings`, `onRequestPermission`, `content` and `onClick`, and forwards them to `AppMainFunction`. A comment has to explain that `isStrictMode` becomes `isSubscriptionActive`. The values actually arriving from `HomeTab` are the Zen state, the Zen schedule, the pro flag, the profile, and the start-manual-Zen, save-schedule, emergency-cancel and unlock-pro callbacks. The mismatch goes further up the chain. `HomeCardsContent` calls the prevented-opens total `companionLevel`, the detox seconds `remainingMillis` and the unlocked count `streakDays`. `HomeTab` itself uses `canDraw2`/`canDraw3` for the accessibility and overlay flags. The arguments from `HomeTab` down to `HomeTabItemContent` are passed positionally, so a wrong name makes a silent swap easy to miss.

I'll rename consistently through the chain: `HomeTab`, `HomeCardsContent`, `HomeTabItemContent` and its callee, which becomes `HomeZenCard`. I'll also rename `HomeStatusItem` and `MissingPermissionsCardWrapper` so the permission flags read as `accessibilityEnabled`/`overlayGranted`. `TodayCard`'s parameters get the same names too. I'm renaming rather than adding adapters, because the values are right and only the labels are wrong. The positional order has to stay exactly the same, since the comment in `HomeCardsContent` warns that the order picks the right `HomeTabItem` overload. The null-profile fallback of 0 skip tokens stays. `MissingPermissionsCard`'s parameter names must change where its call sites use named arguments. A test should confirm unchanged rendering, zero tokens without a profile, and that the permissions banner still appears when either flag is false.